The rate calculator's place-details lookup still goes straight to a fixed Google host. Other location lookups go through one configurable base URL for Google web services. This one does not, so it cannot be pointed at the backend's proxy or at another host per build. It should follow the same configured base so all Google calls stay consistent.

In the autocomplete item-click handler of RateCalculatorView, the app takes the chosen Place's id and builds the details request from a hard-coded Google origin. It then appends "/maps/api/place/details/json?placeid=", the id and an empty "&key=" before calling Communicator.sendGetRequest. RouteManager and LocationManager build their directions, geocode and autocomplete URLs from AppDefines.GOOGLE_URL. That constant defaults to the server URL plus "/google" and can be overridden by a system property. This call is the one left out, so even with the default setup it quietly goes to a different place than the rest. I could add a new helper for building place URLs, but the other services just concatenate onto the constant, so I'll do the same here and import com.renneren.settings.AppDefines.

The path, query and empty key stay as they are. Only the origin changes, so the response handling needs no changes. Other hard-coded Google URLs elsewhere in the project probably still need a look. A test should check that the requested URL starts with AppDefines.GOOGLE_URL and still ends with the place id and "&key=".